BinaryHistoryDetailsModel still decodes its timestamps (settle time, opening trade time, tenor start time) through the date-time helper in the iPhone transport attribute translators package. We want the account models to stop depending on that transport-layer helper for date handling and use the shared legacy date-time translators instead, so that date decoding lives in one place across the codebase. The decoded values must stay exactly as they are today: same fields, same source proto fields, same results, including when a timestamp is absent.

Right now populating BinaryHistoryDetailsModel from a BinaryHistoryDetailProto copies ids and strings straight across, runs the decimal fields through DecimalUtils.decodeBigDecimal, and runs three timestamps through DateTimeUtils.decodeDateTime: settleTime, openingTradeTime (stored as openTradeTime) and tenorStartTime. That DateTimeUtils sits under the iphone transport messagetranslators attributes package, which is the coupling I want removed. The legacy DateTimeTranslators class is the place date decoding is moving to, so this model should call it the same way.

The edit is narrow: change the import and point the three decodeDateTime calls at DateTimeTranslators. I am leaving DecimalUtils alone. It comes from the same transport package and could go the same way, but that is a separate move, and mixing both into one step makes any regression harder to trace. Before switching I need to check that DateTimeTranslators.decodeDateTime accepts the same proto timestamp type and returns the same type the model fields hold. I also need it to treat an unset or null timestamp the way the old helper did, because any of these three proto fields may be missing. If it throws where the old one returned null, this model would start failing on partial history records. Other models probably import the old helper too and should get the same treatment. The old helper should stay until nothing references it.

A test should build a BinaryHistoryDetailProto with known settle, opening-trade and tenor-start timestamps and check that the model holds the expected values. It should include one case with those fields unset, and it should confirm that openingTradeTime still lands in openTradeTime.